The input adapters carry numbered names like PlaceInputAdapter2 that say nothing about which GraphQL input type they serialize, so call sites are hard to read and easy to mix up. Each adapter should be named after the input type it writes, with serialization left unchanged.

In this file, FavoritePlaceInputAdapter writes the "favoritePlace" key and then hands value.favoritePlace to PlaceInputAdapter2.obj().toJson. That adapter is an Adapter<CreateFavoritePlaceInput_v2>, but nothing in the name "PlaceInputAdapter2" connects it to that type. It also reads as a sibling of PlaceInputAdapter3, which actually serializes CreateFavoritePlaceInput_v3. The numbering is unclear, and a reader has to open each adapter to learn what it handles. Renaming the object to CreateFavoritePlaceInput_v2Adapter, which follows the type name exactly, removes that guesswork.

This is a pure rename. Here I only update the import and the single call. The nested-object write through obj() stays the same, and so does the rest of the function. The same treatment has to reach the other numbered adapters: DeviceInputAdapter3, PlaceInputAdapter3, TripInputAdapter2 and LocationInputAdapter2. Their call sites and the GraphQlLayerTest reference need updating too. Other references probably remain in files I still need to check. Existing serialization tests should pass unchanged. That would confirm the JSON output under "favoritePlace" is identical.